The app chooser shown after sign-in and the "switch app" option in settings both let the user pick one of their apps, but they do it in two separate ways. The chooser reads Firestore directly and writes the chosen app, client and theme colour itself. The theme colour is also stored twice: once as its own value and once inside the saved client. The two paths can drift apart. Choosing an app from the chooser should behave exactly like switching apps in settings, with a single source for the theme colour.

Today `ChooseActivityViewModel.getUserApps` queries users/{id}/virtualApps, fetches each clients/{id} document and builds `ClientModel`s that carry only a name, id and title bar colour. On a click, the activity writes `selectedVappId`, `currentvAppModel` and `currentclientdata` into `PrefManager`, sets `Velrodex.appthemeColor` and navigates home. `SwitchAppViewModel` already does the same job through `FireBaseRepository`. Its `getApps`, `apps`, `switchTo` and `switched` give the chooser everything it needs. So I drop the chooser's own query and click handler, keep `ChooseActivityViewModel` only for the system status, and have the activity use a `SwitchAppViewModel`. The list adapter then shows `ClientModel.name`, clicks call `switchTo`, and `switched` triggers `navigateToHomeScreen`.

The theme colour has the same split. `setCurrentclientdata` copies the title bar colour into a separate "themeColor" key. `SwitchAppViewModel` and `Velrodex` startup each set `appthemeColor` their own way. I make `getThemeColor` derive the colour from the saved client, returning "" when there is none. I add one `Velrodex.loadThemeColor` that keeps the current colour when the stored one is empty, and call it both at startup and in the switch success path. In `onSuccess`, `currentclientdata` is set before the colour is loaded, so the new client's colour is the one picked up.

One behaviour change matters for testing. Navigation now waits for the repository's success callback instead of happening at once on click. The onboarding test therefore has to wait until `selectedVappId` is set before checking that `HomeActivity` started. It should still check the stored user role, the client name, and that `themeColor` and `appthemeColor` both equal the chosen client's colour.